The bidding tests cover the hall listing (B1), a carrier bidding with a truck (B2), the shipper's own biddings (B4) and accepting an offer (B5). They do not cover B6: a shipper looking at an offer on their goods and opening the bidder's truck to see its details. Without a test, a regression in that path would go unnoticed. A shipper needs to see the plate, the truck type and length, and the carrier's phone before accepting. The wanted outcome is an end-to-end test. A carrier publishes a truck and bids with it. The shipper then opens that offer and sees the truck's plate, type/length and phone.

BiddingTest already drives the bidding screens through Robolectric against a BackendServer. It logs in as the carrier (13800138002) or the shipper (13800138001), loads goods 1 through GoodsService_'s getGoodsDetail, and starts BiddingxqActivity_ or BiddinglistActivity_ with that goods under the "good" extra. The missing piece is B6. That means starting BiddingCardetailsActivity_ from a row in the shipper's offer list and checking that it shows the bidder's truck. I add it as one more test method and update the class Javadoc so it lists B6 alongside B1–B5.

The offer has to reference a real published truck. Otherwise the details screen has nothing to show, and any assertion would pass or fail for the wrong reason. The car tests have a helper class, TrucksTestSupport, that adds a vehicle by plate and publishes it at a coordinate. Reusing its addVehicle and publish is better than writing a second copy of the setup here, so I import TrucksTestSupport and PubCarRecordActivity_. The bid should go through the real UI, not be seeded straight into the backend. Clicking car_data starts the published-truck picker. I build PubCarRecordActivity_ from that intent, wait for "京A12345", click its row, and hand the picker's result back to the bid screen with receiveResult. After that I enter 1500 in name_text and press b_price. Waiting on goods.offer(1) makes sure the offer exists before I switch users.

As the shipper I open the offer list and wait for "￥1500.0". That is how the price appears in the list, and it is the row to click. The intent that click starts feeds BiddingCardetailsActivity_. The data arrives asynchronously, so each screen is awaited before it is checked rather than being read straight away. The final assertions check the plate "京A12345" and the combined type/length text "厢式货车/9.6". They also check the carrier's phone "13800138002", which shows the details screen belongs to the bidder and not the viewer. The type and length strings depend on what addVehicle registers by default, and I still need to confirm that they match.

This test relies on helpers such as login, context, text, clickRow and await already being available to BiddingTest, presumably through static imports that sit outside the part I touch. I should confirm they exist with the signatures used here. One risk is that TrucksTestSupport.addVehicle runs under whichever user is logged in. That is why the carrier login comes first in the test.